The RD fragment's setup and graph-building code uses local variable names that are misspelled or cryptic. These include "invetedAmountText", "amountDta", and the abbreviations "mAmountList" and "tAmountList", and they make the code harder to read and review. The comments next to them explain that the expected series gets maturity values and the invested series gets total amounts, but the names give no help in checking that mapping. I want these locals renamed to clear, correctly spelled names. Behaviour, layout lookups, argument keys and graph output must stay exactly the same.

In the view setup, the fragment looks up the invested-amount TextView through R.id.idTvInvestedAmount but stores it in a local called invetedAmountText, which is a typo. A few lines later it reads the arguments Bundle into amountDta. That name is misspelled, and it is also misleading, because the bundle carries Amount, Period and Rate, not only an amount. In the graph branch of the switch (case 3), the two float lists are called mAmountList and tAmountList. The "m" prefix is easy to confuse with the Android member-field convention, even though these are locals. The lists hold getRdMaturityAmount() and getTotalAmount() values, and the comment below them stresses that maturity goes to the expected series and totals go to the invested series. With one-letter prefixes, that pairing is hard to check at a glance.

I am renaming rather than restructuring. The fix is to use names that describe the contents: investedAmountText, args, maturityAmounts and totalAmounts. Pulling the graph building into a helper or reworking the argument parsing would also tidy things up. However, that would touch logic that currently holds a specific behaviour: all three of Amount, Period and Rate must be present for the prefill to happen, and only every twelfth plan row becomes a graph point. I don't want to put either of those at risk in a readability change. The Bundle keys "Amount", "Period" and "Rate" and the Log.e tag stay as they are. The fields amountArg, periodArg and rateArg keep their names, since they are fields and are probably referenced elsewhere in the class.

Because these are all method locals, the rename stays inside their methods. I still need to follow each local through the rest of its method: investedAmountText is probably used later to set text, and args may be read again further down. Every later use has to pick up the new name, or the class won't compile. The calls setExpectedAmountList(maturityAmounts) and setInvestedAmountList(totalAmounts) have to keep the same pairing. Swapping them by accident while renaming would flip the chart legend relative to the data, which is exactly the mistake the existing comment warns about.

No behaviour changes, so a test should confirm two things that already hold. First, with all three arguments present the inputs prefill, and with any one missing all three stay empty. Second, the chart model's expected list holds the maturity amounts and its invested list holds the total amounts, at yearly points, with titles in the matching order.